The MovingSprite constructor and parts of its update code read badly. They are full of throwaway local aliases for `this` with misleading names: `belt` and `flyer` in the sprite branch, `trapSpawn` in the platform branch, `self` in the waypoint bounds check, and `gun` in the tile animation lookup. There are also redundant copies such as `row = index`, `cell`/`tileType` and `frameTick`. They make it look as if several different objects are involved and slow down anyone maintaining movement or platform logic. Please clean these up so the code says plainly what it does. Behaviour must stay exactly the same.

The constructor takes an `index` and a `type`. For type 0 it copies `index` into a local `row`, stores it in `entryIndex` through `this`, reads `ResourceLoader.spriteTable[row]` into `route`, and then sets every other field through `belt`, which is an alias of `flyer`, which is an alias of `this`. It switches on `route[1]` for behaviours 1, 2, 3, 4 and 11, then sets the position, the paused flag, the action state, visibility and the other shared fields. For type 100 it does the same through `trapSpawn` with `ResourceLoader.platformDefs[row]`. Later, the waypoint movement code checks whether the sprite has passed the target point by comparing `self.posX` and `self.posY` against `self.toPoint`. The tile animation loop copies `this.cells[i]` into `cell` and then into `tileType`, copies `this.tickCount` into `frameTick`, and indexes `layerAnimation` through `gun`.

None of these aliases do anything. They all refer to the same object, and the names suggest belts, traps and guns that are not there. That misleads readers, and it hides the fact that all writes land on the sprite being built.

My plan is to rename the constructor parameter to `row` so the copy disappears. I will use `this` directly everywhere and drop `flyer`, `belt`, `trapSpawn`, `self` and `gun`. I will read `this.cells[i]` straight into `tileType` and use `this.tickCount` in place of `frameTick`. I could instead give the aliases better names, but a second name for `this` still invites the question of whether it differs. Plain `this` matches the rest of the update code, which already uses it.

The main thing to check is that the inlining keeps evaluation order. `frameTick` was captured just after `this.tickCount` was clamped with the `> 2 ? 0 :` expression. Inside the loop over `dispatchTypes`, nothing touches `tickCount` before the `layerAnimation` lookup, so reading the field directly gives the same value. `tileType` comes from `this.cells[i]` at the same point it did before. In the bounds check, `currentAngle` stays as a local snapshot of `this.angle`, and the comparisons against 10, 20, 30 and 40 stay exactly as they are. Nothing between the snapshot and the comparisons writes to `posX`, `posY` or `toPoint`. The missing `break` after case 11 falls to the end of the switch either way, so it needs no change.

The edits stay inside this file. Constructor callers pass arguments by position, so renaming the parameter does not affect them. Nothing else needs updating.

For testing, a regression check should build sprites from several `spriteTable` rows, covering behaviours 1, 2, 3, 4 and 11, and several `platformDefs` rows. It should then compare all fields against the values produced before the change. Those fields are the position, velocities, the waypoints array, `fromPoint` and `toPoint`, `angle`, `visible`, `paused`, `actionState`, `frameH`, `cells`, `pathIndex` and `picIndex`. It should also step a waypoint sprite through each angle quadrant to confirm the out-of-bounds detection still fires at the same tick. Finally, it should step a platform through several ticks to confirm the same `layerAnimation` frames come out for tile types 20, 5, 1 and 10.